If the web renderer process dies, pressing Back on the website screen can crash the app, because the screen's WebView may no longer exist. Back should instead fall through and leave the screen normally. The screen's saved state should also include the activity's standard state.

onKeyDown currently checks for KEYCODE_BACK and then calls webView.canGoBack() without any guard. Everywhere else, such as onSaveInstanceState, the code already treats webView as possibly null. The test suggests that after onRenderProcessGone the screen probably drops its webView reference, though that handling still needs a look. In that case Back throws a NullPointerException instead of closing the screen. The smallest fix is a null check ahead of canGoBack, which lets the key fall through to the default behaviour. I don't want to rebuild a WebView just to answer Back, because after the renderer dies there is no page history left to step back through.

While I'm in this area, onSaveInstanceState never calls super, so the activity's own state is lost. I'll call super first and then save the WebView history when there is one. The test should trigger onRenderProcessGone, press Back, and check that nothing throws.